The bottom navigation bar builds on base classes and helpers whose names say nothing: a menu type called e_2 with a method l(), an item view and menu view from a navbase package, and a ViewCompatHelper layout-direction wrapper. This makes the class hard to read, review or debug. It should sit on the standard Material navigation base classes and AndroidX view helpers, matching the cleanup under way in the item view and other files, with layout, measuring and RTL handling behaving exactly as before.

Today BottomNavigationBar extends NavMenuView. Its createItemView returns a NavItemView, which in practice is a DefaultNavItemView. The layout pass checks ViewCompatHelper.LayoutDirectionApi.getLayoutDirection(this) against View.LAYOUT_DIRECTION_RTL to mirror child positions. onMeasure gets the menu as an e_2 and takes the visible item count from menu.l().size(), next to getChildCount(). None of these names explains itself. From how they are used, e_2 is the menu builder, l() returns its visible items, and the navbase types are the navigation bar menu and item view bases.

I'll switch the parent to NavigationBarMenuView and the createItemView return type to NavigationBarItemView. The RTL check moves to ViewCompat.Api17Impl.getLayoutDirection, the menu becomes MenuBuilder, and the visible count comes from getVisibleItems(). DefaultNavItemView has to move to NavigationBarItemView at the same time, or the createItemView override won't compile. I still need to check that the MenuBuilder I import is the type the new base class's getMenu() actually returns. The package is easy to get wrong, so the compiler should settle it. I'm not changing the measuring arithmetic. Widths are still split by the menu's visible count while the loops walk child views, and if those two counts can differ, that deserves its own look rather than a quiet fix here.

Tests should check that a bar with several items measures to the same per-child widths as before, including the wider slot for the selected item in shifting mode. Under an RTL layout direction, children should land at mirrored x positions. createItemView should still hand back a DefaultNavItemView.